The record result is returned as a `pool.HeaderIndex`. That name says nothing about what the value is for, and it ties the recorder to an unclear helper class. The result should be a standard two-value pair of duration and URL, so callers such as the playback panel can read it plainly.

Right now `RecordController.getRecordResult()` builds a `HeaderIndex` from the progress controller's `getDuration2()` and `getCurrentUrl()`. `PlaybackPanel` reads `result.first` and `result.second` from it and casts them to `Integer` and `String`. The type adds nothing beyond those two fields, and its name is unclear. I'll swap it for `androidx.core.util.Pair`, which already exposes `first` and `second`. The callers' field access stays valid, and the `pool.HeaderIndex` import goes away in both files.

I keep the order the same, duration first and URL second. The comment in `PlaybackPanel` warns that the casts throw `ClassCastException` if that order changes. I'm leaving it as a raw `Pair` to match the existing cast-based caller, though a typed pair would be cleaner later. Other users of `HeaderIndex` probably need the same swap and still need a look. A test should check that `getRecordResult()` returns the duration in `first` and the URL in `second`.